The follow-up trace list and its editing presenter no longer fit together. The presenter still targets an older contract. It calls view methods the trace list screen does not declare, such as binding itself, opening the comment editor, and showing or appending pages. It also calls comment-manager methods under names the manager does not expose. Until the presenter speaks the same vocabulary as the list screen and the managers, the list cannot be wired to it. Nothing should change for the user: paging, drafts at the top, editing, deleting and growth marking should all behave as before.

Today TraceEditPresenter implements TraceEditContract and registers itself through view.bindPresenter. It drives the list with openCommentEditor, refreshTraceItems, removeTrace, handlePublishedTrace, appendTraces, showFirstPage, showLoadError and showLoadMoreError. Against the comment manager it calls deleteDraftComment, saveComment and loadDraftComments. The view interface the trace list implements, TraceEditView, extends BaseView2 of TracePresenter. It declares setPresenter, setAllData, appendData, onRefreshError, onLoadMoreError, refreshList, onTraceDeleted, showDeleteConfirm and showEditComment instead. So the presenter is written against names that the fragment does not offer, and it implements an interface the fragment does not ask for.

I am renaming the presenter's side rather than adding a bridge that maps old names to new ones. The view interface is what the fragment and its cells already code against. An adapter layer would only keep two vocabularies alive for one screen. The presenter switches to implementing TracePresenter, and every view call moves to its counterpart one for one. On the manager side, saving an edit goes to editComment and loading drafts goes to listCommentsByTrace. Draft deletion becomes sendComment on the group manager. Before I rely on that, I need to confirm that this call really discards the draft and does not publish it, because the view drops the draft straight away and assumes it is gone.

None of the logic should move. The delete, edit and draft-loading callbacks all keep the guard that returns early when the view is null or not active. The growth-mode setter only refreshes the list when the flag actually changes, so setting the same value twice still costs nothing. The comment editor opens only for type 1 traces, with the last argument still true exactly when growthComment is BoolType.TRUE. The next page index is still computed from the page that answered, index + 1, not from the field. Page 1 still goes through applyFirstPage, while later pages are appended. Errors still split on whether index is 1.

Edge cases on the first page stay as they are. A null page from the server becomes an empty list, so drafts still show when there are no traces. Each draft comment is converted with TraceModelConverter.fromCommentModel and inserted at position 0. Deleting a draft removes it from the view immediately, without waiting. A published trace goes to the confirmation prompt, and only a successful delete response (code 0) removes it. Otherwise the response handles its own error.

Other places need a look too. The rest of the presenter's public methods have to match what TracePresenter declares. Its names are not obvious: saveTrace is the delete request, isReplyAllowed means deletable, and reloadTraces loads the next page. Any method still named after the old contract will fail to compile as an override. TraceEditContract probably has no remaining users once this is done. The fragment also has to call setPresenter-based wiring and the new presenter method names.

A test should pin down the following. A null first page yields setAllData with only the drafts, in front. A page 2 success calls appendData and leaves pageIndex at 3. A failure on page 1 reaches onRefreshError, and a failure on any later page reaches onLoadMoreError. Deleting a draft calls onTraceDeleted at once, while a published trace gets showDeleteConfirm. Setting growth mode to its current value does not call refreshList. Callbacks arriving after the view is inactive touch nothing. Editing a type 1 trace passes the correct growth flag to showEditComment.